The Bluetooth server class no longer fits the reworked shared Bluetooth connection layer and sensor manager. Other parts of the Bluetooth code, such as the GATT callbacks and the server's broadcast receiver, already reach the host through the activity and use the new lifecycle names. The server still uses the old context accessor, the old connect and state-change hooks, the old accept-thread handling and the old paired-device store. It should build against the new layer and keep its current behaviour. Connecting, reporting phone state to the engine, shutting down, and forgetting a paired phone should all work as they do now.

Today the server overrides `connect(BluetoothDevice)`. It starts a `ConnectThread`, blocks on `connectSemaphore` until that thread signals, then returns the thread's status. `onServerStateChanged` logs the state and sends a "SmartphoneState" `ServerCommand` with "address|state". `release` unregisters the receiver and cancels `acceptThread`. Forgetting a phone removes its address from `pairedDevices` under `socketLock`, then sends "ForgetPairedSmartphone". Everything that needs the host goes through `getContext()`. The base class and the manager have probably been reworked. The sibling receiver now calls `server.getActivity()` and `server.startServer()`, and the GATT callbacks go through `sensorManager.getActivity()`. So those old names are likely gone from the shared layer.

I will rename inside the server rather than add old-name shims to the base class. Shims would keep two names for the same hooks and hide mismatches in the overrides. Concretely, `connect` becomes `tryConnect` and waits on `connectSignal`. The state hook becomes `setConnectionState`. Shutdown calls `stopServer()` on `serverThread`. Forgetting goes through `sensorManager.removeBond`. The registration, unregistration and command calls use `getActivity()`. Logic stays the same: the null checks on `receiver`, on the thread and on `socket`/`device`, the lock, and the command names and payloads. I still need to check that `@Override` lines up with the new base signatures. I also need to confirm that `removeBond` only drops the stored bond, as `pairedDevices.remove` did. Any other subclass of the base probably needs the same renames.

A test should check three things. `tryConnect` blocks until the connect thread releases the signal and returns that thread's status. `release` stops the server thread and clears it, and it must not fail when the thread or receiver is null. Forgetting a phone removes the bond for the socket's remote address, still sends the forget command, and does this even when there is no socket.